The coloured views in this activity, and in several sibling activities, never show their colours. Each background is set from a plain decimal int below 16777216, so the alpha byte is zero and every fill draws fully transparent. The existing comments already say this. The wanted outcome is that each view shows its intended RGB colour at full opacity, with the same red, green and blue values as today. Click handling should behave exactly as it does now. The point is that the screen displays the colours the code plainly intends, not an invisible set of panels.

Right now every view in `onCreate` is looked up with `findViewById`, given a background via `setBackgroundColor` with a decimal literal such as 9950770 or 15617693, and then given an anonymous `View.OnClickListener` that only logs. `setBackgroundColor` reads its int as packed ARGB with alpha in the top byte. The comment above the first call states the bound: each literal is below 0x01000000, which is 16777216. That means the top byte is zero and the background renders fully transparent. The RGB bits are there, but nothing is ever drawn.

The cause is simply the missing alpha channel. The data itself is fine: each number is a valid 24-bit RGB triple. So I don't want to change the colours. I only want to make them opaque. The smallest correct fix is to OR each literal with 0xFF000000. In Java that hex literal is an int with the top byte set to 0xFF. ORing it with a value that fits in 24 bits leaves the low three bytes untouched and sets the alpha to 255. The expression stays an int, and the compiler folds it to a constant, so there is no runtime cost.

I considered other options. I could rewrite every literal as an eight-digit hex constant, or wrap each one in `Color.rgb` after splitting out the channels. Either would work, but both hide the original decimal value. Keeping the decimal visible makes each call easy to compare against the current code, and it keeps the edit mechanical across files. The sibling activities carry the same problem and the same explanatory comment. One of them even suggests `0xFF000000 | value` as the way to get a visible colour. So I'll apply the identical expression there too, keeping all these activities consistent. Adding 0xFF000000 instead of ORing would give the same result for values under 2^24. OR is the clearer statement of intent, though, because it sets bits rather than doing arithmetic.

On edge cases: every literal in this method is below 16777216, according to the comment, so none of them already carries alpha bits that the OR could disturb. If a value ever did have a non-zero top byte, OR would still force that byte to 0xFF. That is the outcome I want here anyway. A value of 0 would become opaque black rather than staying invisible, which is consistent with "show the RGB at full opacity". The listeners and the `findViewById` lookups stay as they are, so click behaviour and logging do not change.

Beyond the colour calls themselves, the comment above the first call in this file still describes the fill as transparent. Once the alpha is set, that description is stale and probably needs rewording. The matching comments in the sibling activities need a look for the same reason. The layout XML probably has no background of its own on these views, but I should check that nothing in it overrides or depends on the transparent state.

A test should start the activity and read each view's background as a `ColorDrawable`. It should assert two things: that the alpha is 255, and that `color & 0x00FFFFFF` equals the original decimal literal. That pins down both that the colour is now visible and that the RGB value has not changed. A click on a view should still leave the activity state unchanged.